When the bind-bank-card screen is pre-filled from an existing refund bank record, the bank name and branch show up in the view but are not kept in the presenter's state. If the user saves without re-picking them, those values can be lost or submitted empty. Pre-filled bank name and branch should be kept and submitted just like values the user enters.

When a refund bank model is present, the presenter copies provinceID, cityID and bankCode from mRefundBankModel into its fields, along with the display names provinceName and cityName. The bank name and branch go only to the view, through mView.resetBankViewData(getBankName()) and mView.setBankBranch(getBankBranch()). The presenter's bankName and bankBranch fields are left as they were. Other code probably reads those fields when building the submit request or checking input, so an untouched pre-filled form may send an empty bank name or branch.

The fix is to assign bankName and bankBranch from the model in the same block, next to the other fields, and to pass the bankBranch field to setBankBranch so the view and the presenter state match. I still need to check whether the branch EditText's text watcher also writes to bankBranch. If it does, the two paths should agree. A test should load a model, submit without edits, and assert that the bank name and branch are in the request. It should also check that a null branch from the model does not break things.